The store-chat test measures and lays out each shown dialog's decor view on a hard-coded phone-sized screen just to read its texts. This duplicates text-reading logic the shared test helpers should own. It should read what the dialogs show through the same shared helper that the other shopping tests are moving to.

Today `dialogTexts()` takes every dialog from `ShadowDialog.getShownDialogs()` that is still showing. For each one it measures the window's decor view with exact 1080 by 1920 specs, lays it out at those bounds, and collects `AucProgram.texts(root)`. That is a private copy of layout logic. It bakes in a fixed screen size that the rest of the suite doesn't share. It also has to be kept in step by hand whenever the way "shown" text is judged changes.

The other shopping tests are switching from `visibleTexts` to `AucProgram.shownTexts`. So I give this test the same treatment: it keeps the showing-dialog filter and flat-maps `AucProgram.shownTexts(it.window!!)`. That relies on `shownTexts` accepting a `Window` and doing whatever measuring it needs itself, which I still need to confirm. The existing assertion that "Iron Works Store" appears among the dialog texts is what pins this down, so it has to keep passing.